The person list always checks certificates against the current time, even when the request carries its own date, and the list's title shows that date. Certificate validity should be judged at the request's date when one is given, so the statuses match the title the user sees.

Right now CombinePersonFlowsCoroutine builds ValidateCertificates with useCases.getOffsetDateTime, the clock-backed source. So every certificate is judged at "now", even though the coroutine has a `time` value, which is probably nullable and is the date the request is for and the one the title displays. A list titled with a future or past date therefore shows statuses that belong to today. The cause is simply that `time` never reaches the validator.

I want to avoid touching ValidateCertificates or its other callers. DateTimeSource is already the time abstraction it accepts, so when `time` is non-null I pass a small anonymous subclass whose offsetDateTime() returns that fixed date. When `time` is null I fall back to useCases.getOffsetDateTime, which keeps the current behaviour for requests without a date. A test should pin that a certificate valid now but expired at a given request date shows as invalid for that request, and that a null date still uses the injected clock.